The data binding Epoxy models, such as SectionHeadlineBindingModel, MatchOfTheDayCardBindingModel and the other card and headline models, build their error messages and toString output with long runs of StringBuilder appends. Every missing-variable branch in the full bind holds about five lines of boilerplate to assemble one fixed sentence. That makes these classes hard to read and easy to get wrong when an attribute is renamed. Each message and toString should be written as a single readable expression. The text users see in exceptions and in toString output must stay exactly as it is now.

In the full bind, SectionHeadlineBindingModel sets title, buttonText and clickListener in that order. The first setVariable call that returns false leads to an IllegalStateException. The message says the attribute "was defined in your data binding model (" followed by DataBindingEpoxyModel's class name and ") but a data variable of that name was not found in the layout." Today each branch builds that text with its own StringBuilder (sb, sb2, sb3) and three appends. toString does the same with the title, buttonText and clickListener fields. It then adds "}" and super.toString().

The behaviour is fine. The problem is only that it is hard to read, so I'll rewrite each throw and each toString as one string concatenation. javac turns plain concatenation into equivalent string building anyway, so I see no runtime reason to keep hand-written builders. I could add a shared helper that formats the message from an attribute name. But these models each stand alone and inline their checks, so a helper would add a new dependency across classes. Plain concatenation keeps every file self-contained and visibly the same as before. The order of the checks must not change, because which variable gets reported when several are missing depends on it. Null fields still print as "null", as StringBuilder.append does. The literal BR constants and bare ids such as 5 stay as they are.

I'll apply the same rewrite to MatchOfTheDayCardBindingModel, MemberBannerImageBindingModel, SectionCenterHeadlineBindingModel, AppearanceAndLifestyleCardBindingModel and the other models in this family that have the same pattern. A test should check the exact toString output, including null fields and the super.toString() suffix. It should also check that a layout missing buttonText throws IllegalStateException with the message text unchanged, and that a layout missing both title and buttonText reports title.